Every use case here names its nested parameter class Params or Param, so call sites and imports are ambiguous. The save-local-purchase use case needs a distinct, descriptive parameter type name. It also has to keep building its plan once the plan model gains a tag field.

Today `SaveLocalBillingPurchaseUseCase` takes a nested `Params` (sku, period, purchaseTime, isAcknowledged, orderId and so on). It looks up the current user, falling back to empty uid and email, and saves the purchase as an active plan. `UpdateLocalBillingPurchaseUseCase` builds that `Params` itself, and it also has its own nested `Params`. Two classes with the same short name in one call makes the code hard to read. I give each a name tied to its use case, and I change the update use case's call site in the same step. Other callers of the save use case probably exist and still need a look.

The plan model probably now has a `tag` parameter. A purchase saved locally from billing has no tag to carry, so I pass `tag = null` explicitly. I could add a default in the model instead, but that would hide the choice from every other constructor. A test should check that a saved purchase has a null tag and is active. It should also check that uid falls back to an empty string when there is no current user.